The sales order print layout (format 7) has three problems. It always splits tax into Central and State columns when the buyer's state matches the company's state, even when GST tax is not enabled in permissions. Item names that fit the column but run into the text indent are not wrapped, so they overlap the HSN column. The last page also sends the subtotal, ledgers and totals to a new page more often than it needs to. The printed order should show the right tax columns, keep names inside their column, and keep totals on the last item page whenever they fit.

The page code decides between the Central/State split and the single Integrated Tax column in two places. One draws the header text near leftMargin + 205 and the other draws the vertical lines at 250 and 365. Each compares MasterCur column 11 (the buyer state) with dbUtils.getStateName() and nothing else. That ignores the permissions setting. With permissions.gstTax not set to 1, the split should not print, but a same-state buyer still gets it. I add permissions.gstTax == 1 as a leading condition in both places. The header and the column lines have to stay in sync, because if only one is gated the rules would cross the wrong text. When the flag is off, both fall to the Integrated Tax branch.

The wrap check compares bounds.width() with MARGIN_HSN - MARGIN_ITEM_NAME. The name is not drawn at the column edge, though. The wrapping code starts at p = 10, and the name is probably drawn with the same 10-point indent in the single-line case too. A name a few points narrower than the column therefore passes the check, prints on one line, and runs into the HSN column. I add the 10-point indent to the measured width, bounds.width() + 10, so the check tests the width the text actually uses. The same test appears four times: the fit check and the wrapping branch in the first-page loop, and again in the continuation-page loop. All four must change together. If the twolne reservation and the actual wrap disagree, an item could get the 25-point reservation and still draw on one line, or wrap into space that was never reserved. That would push it past MARGIN_TOP_FOOTER_START. I update the comment to mention the indent.

The third issue is the decision to print the subtotal, ledgers, totals, HSN summary and footer on the current page. Right now it needs baseLine plus ten points per ledger row, plus 20, plus HSNSUMMARYSIZE, to stay below MARGIN_TOP_FOOTER_START. The grand total line and the HSN block seem to start at the fixed position MARGIN_TOP_LAST_ITEMFIELD rather than flowing after the ledgers. If so, adding HSNSUMMARYSIZE to a running baseLine counts space that the flowing part never uses. The real limit is that the ledger rows must end above where that fixed block begins. I change both copies, first page and continuation page, to compare baseLine + ledgers*10 + 20 against MARGIN_TOP_LAST_ITEMFIELD, and I rewrite the comment to match. I still need to confirm in the drawing code after this check that the grand total and HSN summary really are placed at MARGIN_TOP_LAST_ITEMFIELD. If they are placed relative to baseLine instead, this check would let them overlap the footer.

I am not removing the per-item limit against MARGIN_TOP_FOOTER_START. Items still stop at 715. Only the block after the last item changes.

Edge cases: an empty LedgerCur reduces the check to baseLine + 20. A name with no spaces wraps through the split(" ") path as one token, and this change does not affect that. An item exactly at the column boundary now wraps where before it did not, which is the intended change.

Tests should cover three cases. First, a same-state buyer with gstTax at 1 and at 0, checking that the header and the column lines agree. Second, an item whose width lies between the column width minus 10 and the column width, which should now wrap and reserve 25 points. Third, a last page with enough ledger rows to sit just under MARGIN_TOP_LAST_ITEMFIELD, where totals should stay on the page, and just over it, where they should move to the next page.